Disablements and "other" reports have their colours swapped in the UI. The shutdown status card, the event-type icon container and the detector group rows paint disablements in the colour meant for other reports, and other reports in the disablement colour. Operators read status by colour, so this misleads them. The colours should be put back where they belong. The UI tests should also check the actual painted colours, in both the light and the dark theme, so that a swap like this cannot come back unnoticed.

Right now ShutdownStatusCard uses permanent.status.sonstiges and OthersStatusCard uses permanent.status.abschaltung. EventTypeIconContainer maps DISABLEMENT to sonstiges, and OTHER or null to abschaltung. Each pair is crossed. The fix in the components is simply to swap them back. The harder part is making the tests catch it, because the existing tests only check text and semantics, and colour is not visible there.

I want a shared helper in the app test utilities, next to awaitText and click. It takes an ImageBitmap, an optional Rect area that defaults to the whole image, and a selector from AppColors to a Color. It returns whether any pixel in that area matches the selected colour. Tests may run in either theme, so I resolve the selector against both ColorLightTokens and ColorDarkTokens and accept either one. That is better than guessing the active theme. I use a lambda over AppColors rather than a raw Color, so callers name the semantic slot and not a literal value. The match is an exact pixel match, so it depends on the fill being solid and not blended by alpha or antialiasing. Solid card backgrounds should satisfy that, but it needs a look. The area bounds are truncated with toInt and iterated with until, so the right and bottom edges are excluded.

The tests should pin down both directions: the disablement colour is present, and the "other" colour is absent. In AddObjectTest that means the captured list item. In ObjectDetailTest it means the Serverraum row within a root capture, polled until the colour appears.